On Android versions before 13, the screens that listen for Bluetooth GATT status updates accept those broadcasts from any app on the device. Only this app's own components should be able to deliver them, on older versions as well as newer ones.

In TestingActivity the receiver is registered with Context.RECEIVER_NOT_EXPORTED on Tiramisu and later. The comment there says this keeps other apps from delivering these actions. The else branch uses the plain two-argument registerReceiver, so older devices get no such limit. Many other activities register the same mGattUpdateReceiver without any version check, so they have no limit on any version.

I keep the Tiramisu branch as it is. For the older path, and for the unchecked activities, I use the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread. The app's Manifest needs a custom permission, probably at signature level, that the app also requests for itself. The sender, probably the BLE service, still needs a look to confirm it is covered. A test should check two things on a pre-13 device: a broadcast from an app without the permission never reaches the receiver, and the app's own GATT updates still arrive.